Each test class keeps its own private helper for reaching the whole window of an activity or dialog, under different names, and one class even uses the same name for a helper that returns the window's texts instead. The copies should live in one shared place with one meaning, so that tests read alike and new tests do not add yet another copy. Also, the profile share test picks whatever dialog appeared last as the share sheet. A popup opened late by another screen can sit on top and break the test, so the test should find the share sheet itself.

Right now the profile test class has a private `decor(Activity)` that returns the activity's window decor view. It passes that to `click`, `texts` and similar calls dozens of times. The wallet test does the same thing through its own `root(...)`. The settings test has private `screen(Activity)`, `screen(Dialog)` and `shows(Activity, String)`. The unreached-screens test also has a private `screen(Activity)`, but that one returns `texts(...)` of the decor view, a `List<String>`, not a `View`. So there are four helpers under three names, and one of them gives the same name a different return type. Anyone moving code between these classes has to check which helper they are getting.

I want one set of helpers in `AppTestBase`. That means `screen(Activity)` and `screen(Dialog)`, both returning the window decor view, plus `shows(Activity, String)` for the common check that a text is on screen. I take the settings test's version as the model because it is the most complete, and "screen" reads better at call sites than "decor" or "root". I considered keeping the list-returning meaning for `screen`, but a `View` fits more uses. The callers pass it to `click`, `tapText`, `find` and `texts`, and a text list only serves the last of these.

That choice fixes the rest of the work. In the profile test I drop `decor` and every call becomes `screen(...)`, including the `texts(decor(ta))` assertions. The settings test loses its private copies and the now-unused `Activity` import. The wallet test swaps `root` for `screen`. The unreached-screens test has to drop its list-returning `screen`. A private static `screen(Activity)` with a different return type would otherwise clash with the inherited one. Its call sites then become `texts(screen(a))`, including inside `waitForText` and its failure message. I will leave the calls that still spell out `getWindow().getDecorView()` alone. Those are harmless, and I can tidy them separately.

The share test has its own problem. On each pass of the loop over the share rows, it clicks `iv_share` and treats `latestDialog()` as the share sheet. It then asserts that the sheet is showing and clicks the platform row. That assumes nothing else shows a dialog between the click and the lookup. Earlier steps or other screens can probably post a popup late, and then the most recent dialog is not the sheet. Rather than trying to stop those popups, I will look through `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `ly_share_wx`, which is a view only the share sheet has. The find fails through `orElseThrow` if there is none, which covers the old `isShowing` assertion.

For edge cases, the sheets from earlier passes stay in the shown-dialogs list. After each platform click the test asserts that the sheet is no longer showing, so the `isShowing` filter keeps an old sheet from being picked up again. A stray popup that is still showing will not match, because it lacks the share row. If the sheet is never shown at all, the test still fails clearly instead of clicking into the wrong window.

The tests themselves are the check. Every converted class should compile against the shared helpers with no private duplicates left, and behaviour should not change, since `screen` returns the same decor view that `decor` and `root` did. The share loop should still confirm, for each platform in WEIXIN, WEIXIN_CIRCLE, QQ and SINA, that the sheet closes and that the "ShareAction" log records the share. It should do that even when an unrelated dialog is on top.